The points-store path for user-25, redeeming points for goods, is not covered end to end. Today the test opens the order screen directly with a hand-built intent, so nothing checks that a user can start from the points centre, open the store, pick a goods item and reach that order screen. Nothing checks either that each goods screen shows its points price and notices when the balance is too low. The goods data model also appears to treat the price as a number where it is better handled as text. The wanted outcome is a tested flow from the points centre through the store and a goods screen to the order. A user with 500 points should see "800" and "积分不足" on an 800-point stethoscope. They should still be able to redeem the 100-point course card.

Right now the test logs a user in, sets their score to 500 in the backend store, and builds UserIntegralSubmitOrderActivity straight from the exchange helper. That helper packs an intent with a goods id, name, price and productType. So the order screen is exercised, but every screen before it is skipped. Those are PointActivity with its balance, UserIntegralExchangeActivity with its goods list, and UserIntegralStoreDetailsActivity, where the price is shown and the button decides whether redeeming is allowed. The story promises that a goods screen shows its price and checks the balance, and none of that is pinned.

On the model side, ScoreGoodsResult declares score as an int, with an int getter and setter. I want it as a String. The detail screen puts the price into a TextView. An int passed to setText is read as a resource id, not as text, so "800" would probably never show up. The backend may also send score in a form that does not map cleanly to int. Holding it as a String fits how the screens use it. Any place that compares it with the user's balance will then need to parse it. I still need to look at the adapter and the detail activity for every use of getScore, so that comparisons and display stay correct after the type change.

For the test, I drive the real navigation rather than building more intents by hand. I start PointActivity and wait until point_tv reads "500". Then I click point_store and build the store from the next started activity. I wait until the RecyclerView's adapter exists and holds more than two items. The list may not lay out under Robolectric, so I add a small openGoods helper. It walks the adapter, creates and binds a view holder for each position, and compares tv_product_name with the wanted name. On a match it clicks root_view and returns the next started activity. If no row matches it throws an AssertionError that names the goods, so a missing item fails clearly instead of causing a null intent further on.

Two goods cover the balance check from both sides. The stethoscope, 品牌听诊器, should show "800" in tv_integral_count, and with 500 points btn_exchange should read "积分不足". That is the insufficient-balance case. The 7-day course card should show "100". Clicking btn_exchange and then tv_exchange should lead on to the order screen. The second click is probably a confirm step in a dialog or sheet. From there the existing checks still apply: no address row for a type-3 good, and a success panel after redeeming.

The stethoscope has to be opened before the card is redeemed. Redeeming the card lowers the balance, and checking afterwards would make the numbers harder to reason about. Binding view holders by hand means the click handler has to be attached in onCreateViewHolder or onBindViewHolder. If it is set anywhere else, the helper would need a different approach, so that is worth confirming in the adapter.

The test should pin down several things. The points centre shows the balance. The store loads its goods. Each goods screen shows the price as text. The button reports 积分不足 when the price is above the balance. An affordable virtual good goes through the goods screen to a completed order. The new imports for TextView, RecyclerView, PointActivity and the two store activities support this. The class comment should also describe the store part of the story.